Three problems in the service protocol interceptor. Logged request bodies include passwords and tokens, and those should stay out of the log. A server answer that breaks the protocol, such as a 204 that carries a body, should come back to callers as an ordinary empty 204 instead of failing. An unauthorized call made while a token refresh is running, with no activity to queue it on, should be handed back to the caller instead of crashing.

Right now `intercept` logs the request URL, the headers without Authorization, and then the whole body from `getBodyAsString`. Login and device-token bodies therefore put passwords and tokens in the debug log. I still want some trace of the body, so I'll log only its length. When `chain.proceed` throws, the catch builds a fallback 204 with just request, code and protocol. It sets no message and no body. OkHttp's builder probably rejects a missing message, and Retrofit expects a body it can close. So I'll give it the message "No Content" and an empty `ResponseBody`. Then Retrofit should hand callers code 204 with a null body.

In `onUnAuthorized`, the branch for a refresh already in progress calls `baseActivity.addServiceCallBackToMap` without a null check, so a null activity throws. I'll return false there, the same as the other null case. The Javadoc should then say that false means only "baseActivity is null", whether or not a refresh is running. Callers that get false already have to handle the 401 themselves.

Tests should check that after login no log line contains the password. They should also run a raw socket on the stub port that answers with a 204 carrying a two-byte body, and assert that the Retrofit call returns 204 with a null body.